Several view binding classes, including AdapterMenuNormalBinding, reference their layout and id resources through R$layout and R$id rather than through the generated R class. These references probably do not resolve when the module compiles from source, which breaks the build. They should use the normal R references so the bindings compile.

AdapterMenuNormalBinding imports com.talvalia.serve.R$layout and inflates R$layout.adapter_menu_normal. The generated R class exposes layout and id as nested classes, so source code reaches them as R.layout and R.id. The dollar form is how those nested classes are named inside compiled classes. javac probably cannot resolve it from a source import. I will import R itself and use R.layout.adapter_menu_normal. The same fix applies to every sibling binding, and in those with child views the R$id lookups become R.id as well. Other binding classes likely still need a look for the same pattern.

I could import the nested classes directly as R.layout and R.id. A single R import covers both and matches the usual binding style, so I'll use that. The inflate logic does not change: the parent supplies layout params, and addView runs only when attachToParent is true. A test should check that inflate returns the JImageView root and that a successful build resolves the resource references.